The login test only covers the Entrar button, the username field and the READ_PHONE_STATE permission request. It never checks that the close button on the login screen actually ends the activity. A regression there would go unnoticed, so the test should cover closing too.

The test inicioMostraATelaDeLoginEPedeOEstadoDoTelefone opens MainActivity through abrir(). It then checks the "Entrar" label on btnEntrar, that etUsername is an EditText, and that READ_PHONE_STATE appears in the last requested permissions. Nothing covers btnFecha. The close path is probably wired somewhere in MainActivity, and that still needs a look, but no test would fail if it broke.

I could write a separate test for closing. Instead I'll extend this one, because it already opens the screen and checks the initial state. Closing right after that is a natural end to the same scenario. I'll click btnFecha with the existing clicar helper, then assert tela.isFinishing(). Finishing is what Robolectric reports after finish(), so it pins down that the button ends the activity, not merely that it exists. The method name changes to mention closing. No production code changes.